The custom WebView client, which attaches CORS headers to the responses it builds, crashes on devices older than Android 5.0 (API 21). Setting response headers isn't available there. The app should still load pages on older devices and keep adding the headers where the platform supports it.

The response-building code in XxWebViewClient creates a WebResourceResponse and fills a header map with Access-Control-Allow-Headers, Allow-Methods and Allow-Origin. It then always calls setResponseHeaders on the response. That method only exists from API 21, so on older devices the call probably fails at runtime with a missing-method error. The class already imports TargetApi, so it seems to expect newer APIs on some paths. But an annotation only quiets lint and does nothing at runtime.

I'll guard the call with Build.VERSION.SDK_INT >= 21 and still return the response either way, so older devices get the body without the extra headers. I'd rather do that than raise minSdk or drop the headers everywhere. It's worth checking whether other calls in this class, such as the WebResourceRequest overloads, need the same guard. A test should check that headers are set on API 21+ and that nothing throws below it.